MyDynamicChatActivity loads its comments using a "comment_id" taken from the launching intent. Its static start(Activity) never supplies that id, so any caller using the helper ends up requesting comments with a null id. Opening the screen should always say which comment thread to load.

Right now start(Activity) builds a bare Intent and launches it with no extras. loadComments() then reads getIntent().getStringExtra("comment_id") and puts the result into the request map. Unless a caller builds its own intent and adds the extra, comment_id is null and the request goes out without a usable id. The comment there even admits that the helper puts nothing in. I'll make the id a parameter of start, as in start(Activity, String commentId), and have the helper put it under the same "comment_id" key that loadComments reads. That way callers can't forget it. I'll keep the key and the reading side as they are, and update the comment to match. GroupTeamActivity, UserProfileActivity and AngelProfileActivity get the same treatment for their own ids.

An intent that arrives without the extra still sends null, so the updated comment should say that. Every caller of the old one-argument start has to be found and updated so it passes a real comment id. A test should start the activity through the helper and check that the "comment_id" extra is set to the value passed in.